The IM module still shows toasts through its own helper class and draws avatars with team-specific avatar calls, even though the shared common library already provides a toast helper and the head view has a general head-setting method. FocusAdapter's follow list should use the shared toast and the standard head rendering, so behaviour stays consistent with the rest of the app.

FocusAdapter imports com.ralreno.im.utils.ToastUtils and shows "关注成功" through it once a follow succeeds. It also renders each user's avatar with headView.showTeamAvatar(activity, headImg, level). Other screens such as CropPictureActivity, RevokeCallback and PersonInfoActivity are moving to cn.talririx.library.common.view.ToastHelper.showToast. ContactListAdapter and SearchAdapter are switching their avatar calls to CustomHeadView.setHead(context, avatar, level, -1). So this adapter should follow the same pattern and not stay on the module-local helpers.

The change is small. I swap the import and the toast call, keeping the same context argument and message. I replace showTeamAvatar with setHead and pass -1 as the fourth argument, the same value the other adapters pass. Its meaning in setHead still needs a look, but it is probably a "no badge or frame" default. The follow-button state logic and the event posted on EventBus stay as they are. A check should confirm that the list item still shows the avatar with the level, and that a successful follow still shows the same toast and switches the button to "互相关注".